The product component page crashes whenever a product in the list comes back without a "param" field. Init code, rendering and add-to-cart all assume "allSpecs" exists. Such products should load as having no specs, so the page shows them instead of crashing.

Right now the init method casts `good.get("param")` straight to String and splits it on "|" to build "allSpecs". It then iterates that value through `resolveUTSKeyIterator` with a non-null `UTSArray<String>` cast. If "param" is absent or null, the first cast throws, and nothing after it runs for that product. My fix is to cast "param" to a nullable String and split it only when present. "allSpecs" then ends up null for these products. The loop falls back to an empty `UTSArray<String>`, so the preselection logic over the `_list` entries is skipped entirely.

Storing null, rather than writing an empty array into `good`, means every other reader of "allSpecs" has to tolerate null. That includes the spec-row `renderList` calls, the card renderer and the `addToCart` length check, and all of them need the same nullable-cast fallback. The `addToCart` body still indexes "allSpecs" with a non-null cast. That is fine only because the loop runs zero times when the list is null. A test should feed a product with no "param" through init and confirm it does not throw and leaves no specs selected.